Reports sent from the app (for example, analytics events) cannot be tied to a single install, device model or app version, so related reports can't be grouped or traced. Each report should carry a stable per-install identifier, plus the device's manufacturer and model and the app version.

AppPreferences today only wraps user settings read from the default SharedPreferences, such as isOnlyWifi, and holds nothing about the install or the device. The reporting side, probably the new analytics tracker helper, needs three labels it can attach to every report. The device label can come straight from Build.MANUFACTURER and Build.MODEL. The version label can reuse DownloadUtils.getAppVersion(context), so the version lookup stays in one place. Neither needs to be stored.

The per-install tag is the part that needs care. I generate a random UUID the first time it is requested, store it under "user_tag", and return the stored value after that. I use commit rather than apply so the value is on disk before the first report goes out. Clearing app data will produce a new tag. A test should check that repeated calls return the same tag and that a fresh preferences store yields a new, well-formed UUID.